Data-binding calls across the fragments, activities and view models pass bare integers as variable and property ids. These break silently whenever the generated id numbering shifts, e.g. after a layout variable is added. Every binding call should refer to its variable by name, so ids stay correct when layouts change.

In TabFinancingView.initView the model is handed to the binding with setVariable(6, model). The 6 is a guess at the id the data-binding compiler assigned to the layout's viewModel variable. Those ids are probably generated per build from the set of variable names, so adding or renaming a variable anywhere can renumber them. A stale literal then binds the model to the wrong slot, or to nothing, without any compile error. The fix is to use the generated constant BR.viewModel, which requires importing com.dorrobex.A6982009729533.BR next to the existing R import.

The same pattern is applied to the sibling classes. BR.item replaces 2, BR.videoSearchHotSearchBean replaces 5 in the notifyPropertyChanged calls, and BR.user, BR.handlers and BR.testmode are used in TestActivity. I still need to check that each layout really declares the variable under these names. I also need to check that the getters carry @Bindable so BR.videoSearchHotSearchBean exists. A test should confirm the fragment's layout receives its model, meaning binding expressions render from it.